The swipe-to-refresh layout does not build cleanly against the support library we use. Its touch, scroll, scale and alpha calls go through compat helpers with one-letter names whose meaning is unclear, so nobody can tell what each call does. Its refresh listener also uses its own interface type instead of the finish callback the rest of the view code uses. Some animation helper classes cannot reach the spinner-moving logic they rely on. I want the layout to compile, to keep its current pull, trigger and spinner behaviour, and to notify callers through the shared callback.

Right now SwipeRefreshLayout calls into android.support.v4.view.ViewCompat and MotionEventCompat through methods named a, b, d, e and n. Their meaning is unclear, and they probably do not resolve against the support library the project builds with. The same short name also means different things depending on the arguments. MotionEventCompat.a with one argument reads the masked action, while with a pointer id it finds a pointer index. b with one argument is the action index, and with an index it returns a pointer id. On ViewCompat, b(view, -1) is the can-scroll-up check, d and e set the two scale axes, and n reads alpha. I have to work out each one from how its result is used, not from its name.

I plan to replace each call with the named support-library method it stands for. That means getActionMasked, findPointerIndex, getY, getActionIndex, getPointerId, canScrollVertically, getAlpha, setScaleX, setScaleY and setChildrenDrawingOrderEnabled. Mapping the one-argument action call to getActionMasked matters most. The switch in onTouchEvent compares against 0, 1, 2, 5 and 6, meaning down, up, move, pointer-down and pointer-up. Pointer-down and pointer-up only match those values once the pointer-index bits are masked off. The same holds for the mIgnoreNextDown check against 0 in both onInterceptTouchEvent and onTouchEvent. Rewriting the touch handling around raw MotionEvent methods would also be possible. I would rather keep the compat layer, because the rest of the class already depends on it for the pre-Honeycomb paths, such as the branch that reads mProgress alpha instead of the view's alpha.

The pointer edge cases stay where they are. getMotionEventY already turns a missing pointer index into -1. The move case logs and returns false when findPointerIndex is negative. When the active pointer leaves, onSecondaryPointerUp hands it to index 1 if it was at index 0, otherwise to index 0. None of this logic changes; only the calls get readable names. canChildScrollUp keeps its structure too, with canScrollVertically(mTarget, -1) on both the old-API and new-API paths.

For the listener, mListener and setOnRefreshListener switch to FinishCallback. The animation-end listener fires it only when mNotify is set and the listener is non-null, and it now calls onFinished instead of onRefresh. Every caller of setOnRefreshListener elsewhere passes an OnRefreshListener today, so each one probably needs a look and has to supply the new callback type. I keep the method name so call sites change only in the type they pass.

updatePositionFromAnimation and moveSpinner become package-private instead of private. The animation classes, such as SwipeRefreshShrinkAnimation, are built with a reference to the layout. They most likely live as separate classes in the same package and need to call these two methods. Package-private access is enough for that without making either method public.

A test should pin down the parts where a wrong name mapping would silently change behaviour. A second finger going down and then up should move the active pointer correctly. A drag whose halved distance exceeds mDistanceToTrigger should start the refresh and deliver exactly one onFinished. With mUsingCustomStart false, the spinner scale should reset to 1 while dragging. When the target can still scroll up, onInterceptTouchEvent should return false and not intercept.